If I add a product to my bag from the restaurant's menu search and then go back to the restaurant screen, the bag bar at the bottom does not reflect what I just added. It only catches up after some other action. Coming back from search should refresh the bag bar the same way coming back from a product screen does, so the order shown is current.

Right now the search button opens RestaurantSearch with GeneralActivity.start, a plain launch, so onActivityResult never fires when search closes. That callback is what keeps the bag bar in sync. A REQUEST_DELETE result hides it, and any other result calls addCart to redraw it from the current order. Products and the bag already come back through that path, but search does not, so anything added from search stays invisible until something else triggers a redraw.

I'll launch search for a result with the existing requestCode, the one used for products. onActivityResult branches only on resultCode, so I don't need a new code or a new branch. GeneralActivity has startForResult overloads taking a Fragment caller, and from context one taking an activity, but none taking a FragmentActivity with a bundle. I'll add that overload rather than build the intent by hand here. If the user closes search without adding anything, the bag bar is still redrawn from the unchanged order, which should be harmless. If search forwards REQUEST_DELETE, the bar hides. A test should check that returning from search with a new item shows the bag bar with it.